The Retrofit factory for SupportServices and its sibling service factories depend on opaque helpers, bu.g_2 and dt.a_2. Those names say nothing about what they provide, and they make the wiring hard to read and maintain. The factories should use the standard Retrofit RxJava3 adapter and Koin parameter types directly, and they should be reachable from other code in the module, for example tests.

SupportServicesFactory is a private lambda typed (Scope, a_2) -> SupportServices. It pulls the OkHttpClient and Moshi from the Koin scope and adds NullSafeConverterFactory ahead of Moshi. It registers g_2.d() as the call adapter. The lambda ignores its second argument, and the name a_2 does not reveal what that argument is. It is probably Koin's ParametersHolder, since Koin definition lambdas take a Scope and a ParametersHolder. What g_2.d() returns is less clear. The Rx-based service interfaces suggest it is RxJava3CallAdapterFactory.create(), but I should confirm that no scheduler or async option is being lost before I swap it.

I'll use the named library types and leave the converter order alone, because the comment explains that Moshi would shadow the null-safe converter otherwise. I'm also relaxing private to internal so the module's tests can call the factory with a scope. The same edit is needed in the MyTrip, KMyTrip, Reader, Notification, TalvoNia and AppServices factories. A test should check that a built service adapts Rx return types and that the null-safe converter still runs before Moshi.